When a Facebook login response has no picture, the avatar saved for the user is a fallback picture URL built from the wrong id, so it does not show that Facebook user. The fallback should be built from the id that Facebook returns for the logged-in user.

In the Facebook login callback I read email, name and image from the Graph response `json`. When `picture` is present I take `picture.data.url`. Otherwise I fall back to a Graph picture URL that interpolates `$id`. That `id` is not read from `json`, so it is probably some other identifier in scope rather than the Facebook user's id. The resulting avatar URL points at the wrong picture. The elvis fallback after `getString( "url" )` builds the same URL, so both places need the fix.

I'll interpolate `json.optString( "id" )` in both places instead of adding a separate local. `optString` returns an empty string instead of throwing when `id` is absent. That yields a broken URL in that case, but the login still goes through to `loginViewModel.loginSocial`. The Facebook login test should check the stored `UserDataManager.currentUserAvatar` against the picture URL for the faked user id `fb-77`.